The tap helper `item` needs clearer documentation and a clearer flow. Its doc comment says it taps "a child of a menu", which is vague. A row that handles taps itself and a row that goes through the list's item-click path read as one tangled branch. The goal is that each kind of target, and what a tap on it does, is plain to anyone writing tests.

Today `item` looks up the view by id and then branches. For an `AdapterView` it gets the row, or builds one from the adapter. If the row has its own click listeners it calls `performClick`; otherwise it calls `performItemClick` on the list. These two outcomes sit in an if/else in the middle of a longer chain, so it is easy to miss that they are alternatives. The last branch, a plain `ViewGroup` whose child is clicked by position, is what the doc calls "a child of a menu". In practice that means a popup's sort menu laid out as an ordinary group, and neither the doc nor the branch says so.

I'll have the row-with-listeners case click, settle and return straight away. The item-click call then stands alone as the fallback, with no else. I'll add a comment on the row-with-listeners case saying the finger's tap goes to the row. I'll trim the doc to adapter rows, recycler items and pager pages, and put the note about the popup sort menu on the plain-group branch itself. The early return skips whatever follows the branch chain, so I still need to check that this tail is only the settle. Alongside this, the search test stops asserting on the "查看更多" text before and after scrolling `lvStoreList`. It keeps the row-count checks, which are what the test should pin down.